When saving or loading the game record fails partway, for example on a read or write error, the record store that was already opened is never closed. That leaves the store held open and can break later save or load attempts. A failure should still leave the store closed.

Right now `saveRecord` declares `store` inside the try block and opens "/dvseed.sav" with create enabled. It closes the store on the empty-store read path and at the end of the normal path. If anything throws after the open succeeds, the catch only calls `ex.toString()` and returns, so the store stays open. On many record store implementations, opens are reference-counted. A leaked open probably keeps the store busy and can make later opens or deletes misbehave.

I'm hoisting `store` above the try and initialising it to null, so the catch can see it. In the catch, I close it only if it is non-null, because the open itself may have been what failed. I wrap that close in its own try/catch and ignore any error, since closing an already-broken or already-closed store can throw too. I'm choosing this over a finally block because the success paths already close explicitly, and a finally would close twice. A test should force a failure after the open and check that the next open and close cycle still works.